The friends list screen still reaches its IO dispatcher through an old `io` property on the injected dispatcher provider. The provider now exposes its dispatchers through accessor methods, and every caller should use them. Loading and removing friends should behave exactly as before.

Today `FriendsListViewModel` starts two coroutines on `dispatcher.io`. In `loadFriends`, the job stored in `friendsJob` collects `observeFriends()` until it is cancelled. In `removeFriend`, a fire-and-forget call goes to `removeFriendUseCase`. The routers, the security handler and the error resolver are moving from `ioDispatcher`/`defaultDispatcher` properties to accessor calls. This view model is the odd one out: it even uses a different property name, `io`. So I switch both launches to the provider's IO accessor and keep one way of reaching dispatchers. I don't keep a property alias, because that would leave two access paths to maintain.

Behaviour should not change. The same dispatcher is used, `friendsJob` is still assigned from the launch, and `removeFriend` still sets no state and emits no navigation. Test fakes of the dispatcher provider probably need to implement the accessor, and that still needs a look. A test should inject a test dispatcher through that accessor. It should check that `loadFriends` maps each emission to screen state, that cancelling `friendsJob` stops collection, and that `removeFriend` calls the use case.